The announcement editor for a chat room loses or garbles state in a few situations. After an expiry date is cleared and the screen is rotated or recreated, the old date comes back. The expiry label is not restored at all. Each time the options menu is prepared, another copy of the publish item is added, and Publish stays disabled even when the fields are already valid. Tapping Publish quickly can also send the same announcement more than once. Editing should survive recreation exactly as the user left it, and one tap on Publish should produce one request.

Right now onSaveInstanceState writes the expiry date only when it is non-null. On restore, an instanceof Date check leaves expiryDate at whatever onCreate set it to when the key is missing. So if the user clears the expiry, nothing is saved, and restore falls back to the value onCreate gave it, probably the room's existing expiry. The comment in that method describes this fallback as the intended behaviour, but it is the bug. The label in tvExpiryTime is never saved either, so even when the date does come back, the visible text may not match it.

I'll always write EXPIRED_DATE_SAVED_STATE, null included, and on restore I'll check containsKey instead of instanceof. A key that is present with a null value then restores as null. I'll also save the label's CharSequence under a second key and set it back on restore. That keeps the text exactly as the user saw it, and I don't have to reformat the date, which would need whatever formatter sets the label elsewhere. I'll restore the label inside the same containsKey branch, because both keys are always written together. The comment needs rewriting to match the new behaviour.

onPrepareOptionsMenu inflates tw_menu_publish on every call. That method runs each time the menu is invalidated, so the publish item keeps getting appended. I could move the inflation into onCreateOptionsMenu, but whatever the parent class does there still needs checking, and the item handling already lives here. The smaller fix is to inflate only when findItem(R.id.action_publish) returns null. After that, publishItem is reassigned and disabled as before, and then I call updatePublishState. Before this, nothing enabled Publish again after a re-prepare until the user edited a field. updatePublishState does nothing until publishItem is assigned, so calling it at that point is fine.

For double submission I'll add a publishing flag. publish() returns early if the flag is set, and sets it otherwise. The flag has to be cleared on every path where the user can try again. That means the onFailure branch and the unsuccessful-response branch that shows the unknown-error dialog, both reached through activityRef. On the success path I leave it set, because that path probably leads to closing the screen, so another publish should stay blocked. I'm relying on the callbacks running on the main thread, which matches the existing hideLoading and dialog calls, so a plain boolean is enough. One edge case: onFailure only resets the flag when the activity is still alive and not finishing. If the activity is gone, the flag no longer matters.

The flag is not saved across recreation. After rotation a new instance starts at false, and the old request's callback holds a weak reference to the old activity. A second publish after rotation is therefore still possible, and this change doesn't address it.

Tests should cover the following. Clearing the expiry and recreating the activity leaves expiryDate null and keeps the label text unchanged. A set date survives recreation along with its label. Invalidating the menu several times leaves exactly one publish item, and it is enabled when the fields are valid. Two quick publish calls send one request. After a failure or an error response, publish can be called again.